The acceptance overlay setup reaches into `ElementIdResolver` for two general helpers: the dp-to-pixel conversion and the gesture touch listener that feeds a `GestureDetectorCompat`. That resolver exists to resolve element IDs, so the floating windows, card gestures, title background and list padding all depend on a class unrelated to layout or touch handling. The overlay code should get these helpers from a general-purpose place, so it no longer depends on the resolver. This keeps the resolver focused. Window sizes, offsets, corner radius, padding and gesture behaviour must stay exactly as they are.

Right now `AppInitializer` builds two `FloatWindow`s. The first is a 56dp-high bar with the tag "acceptance". The second, tagged "acceptanceContent", is offset by 56dp and sized to `ScreenUtils.getScreenWidth(app)` minus 56dp. Every one of those dp values goes through `ElementIdResolver.dpToPx(...).toInt()`. The card area wires four gesture detectors, one each for screen-view, exposure, click and other counts, through `ElementIdResolver.GestureTouchListener`. The title background takes a 12dp corner radius and the `RecyclerView` takes 4dp horizontal padding from the same resolver. None of this has anything to do with resolving element IDs. The resolver has simply become a catch-all for small helpers.

My plan is to stop qualifying these calls with the resolver and call `dpToPx` and `GestureTouchListener` directly. They would come from a shared utility location, which probably means top-level functions or classes imported into this file. I could instead leave the helpers on the resolver and add thin forwarding methods there. That keeps the wrong dependency and only hides it, so I prefer calling the shared helpers directly. Other parts of the codebase already call a `dpToPx` from `com.britevik.future.common.utils` where they used things like `numberDpToPx`. A plain call here fits that direction.

The main risk is quietly changing a type or a value. `cornerRadius` is assigned without a conversion, so the `dpToPx(context, Float)` I call must still return a `Float`. The other sites call `.toInt()` on the result, and that should stay. I need to confirm that the function I resolve to takes a `Context` and a dp `Float` and uses display density the same way as before. An overload with a different meaning, such as one that ignores the passed context, would compile and still shift every size. The comment on the title background gives a concrete check: 12dp at density 3.0 should come out as 36px. `GestureTouchListener` must keep forwarding each event to its detector and return the same consumed result. Otherwise the cards could stop receiving taps or start swallowing scrolls.

Beyond this file, I still need to look at the remaining callers of `ElementIdResolver.dpToPx` and `ElementIdResolver.GestureTouchListener`. I also need to decide whether the resolver keeps those members for now or drops them once nothing uses them. The imports in `AppInitializer` have to point at wherever the helpers end up. There must be no leftover import that makes the unqualified names ambiguous.

A test should fix the computed pixel values at a known density: 56dp for the bar height and offset, screen width minus 56dp for the content height, 12dp for the corner radius and 4dp for the padding. These should match what the resolver-based calls produced. A second test should check that a touch listener built around a `GestureDetectorCompat` passes a tap through to `onSingleTapUp` or a similar callback and reports the event as handled in the same way as before.